On individual sheet B/9, rows 1 and 2 share one target box and row 3 has its own. Today the row after the merged group takes its value from the shared box instead of its own, so sheet B/9 shows the wrong target for it. Each row should show its proper target.

In Frame1, the branch for strCurType "B" with strCurNo 9 maps the row index y to the target row yy. Any y from 0 to 2 goes to yy = 4, and every other row goes to y + 4. That bound treats three rows as the merged group, but only rows 1 and 2 (y 0 and 1) share the box. So row 3 (y = 2) is sent to row 4 and never reaches its own row, y + 4. The fix is to narrow the condition to y <= 1. Row 3 then falls through to the general y + 4 mapping. I prefer this to adding a special case for y = 2, since the general rule already gives the right answer there.

For the test, I want a new case in IndividualSheetTest. It opens type 1, sheet 9, clicks one box in the merged group and then the box for the row after it, and checks what column 13 holds in rows 5 and 6. Row 6 should read "20", and row 5 should keep the "…" placeholder. That pins down the boundary: the row after the merged group reads its own target, and the row before it is left untouched.